The UDP messaging helper class has names that mislead readers. The stream-success message constant is misspelled ("SUCESS"). The broadcasting method calls its S2PP argument something that looks like a different type. The variable holding the encrypted text is called "decoded". There is also an unused length variable, and both runnable factories store their result in a local only to return it. I want this cleaned up with no change in behaviour, so the code reads correctly and the misspelling stops spreading to callers.

Right now `getBroadcastingRunnable(byte[] IP, S2PP p2sp, int numPort)` builds a Thread whose run method does several things. It turns the message into a string, encrypts it with `enc.encrypt`, and stores the result in a variable named `decoded`. It converts that to bytes and sends one DatagramPacket to the given address and port. Along the way it computes `len = sendMsg.length()`, which is never read. The name `p2sp` clashes with the declared type S2PP, and `decoded` says the opposite of what the value is. I'll rename them to `s2pp` and `encrypted` and drop `len`. None of that alters what goes on the wire.

`RECV_STREAM_SUCESS` is a public constant with value 611, and I'll rename it to `RECV_STREAM_SUCCESS`. The numeric value must stay 611, because that is what gets compared against incoming codes. The risk is the callers. Any class that reads the old name, probably wherever stream replies are dispatched, will stop compiling until it is updated. I still need to search the project for every reference. This matches the other spelling fixes I'm making at the same time, such as the alram-to-alarm renames.

For both `getBroadcastingRunnable` and `getReceiveRunnable`, I'll return the new Thread directly instead of assigning it to a local first. I considered turning these into plain Runnables rather than Threads. I'm leaving that alone, because callers might rely on the object being a Thread, and the goal is renaming without behavioural change. A test should confirm two things: 611 still maps to the success constant, and a broadcast still sends the encrypted bytes of `s2pp.toString()` to the same address and port.